The key state widget is being moved to shorter names for its card views, such as staffAccess instead of staffKeyCardLayout, but KeyStateViewBinding only exposes the original field names. The widget can't be ported until the binding answers to the names it expects. Both the old and new names should keep pointing at the same views, so existing callers keep working during the move.

Right now KeyStateViewBinding holds one field per included card. These are keyCard, keyCardCheckedInOtherDevice, keyCardDeactivated, keyCardKeyUnavailable, keyCardWaitingForKey and staffKeyCardLayout, and the constructor sets them. KeyStateView is switching to names like binding.staffAccess.mainAccessLayout, and the sibling bindings (RoomKeyCardBinding, WaitingForKeyBinding and others) are getting matching aliases. Renaming the existing fields would break any other code that still reads the old names. So I'm adding a second final field for each card: guestKey, staffAccess, waitingForKey, keyError, warning and deactivatedKey. Each is assigned from the same constructor parameter as its original.

The mapping is where a mistake could hide. warning has to map to keyCardCheckedInOtherDevice and keyError to keyCardKeyUnavailable. Because each alias points at the same instance, no view gets inflated twice. KeyStateView also calls staffAccess.additionalAccessList, which is not a plain rename of additionalAccessRecyclerView. I still need to check that AdditionalAccessBinding provides that name. A test should bind the layout and assert that each alias is the same object as its original field.